The name-splitting logic in RDNSequence.addRDNs is hard to follow because its locals carry meaningless names: vl for the list of RDN strings, tmp1 and tmp for individual RDNs, and m and n for the position of the '=' separator. Anyone reviewing the comma-continuation handling or the reverse-order rule for names that start with cn, uid, userid or the dotted OID has to decode these first. I want the method to read clearly, with variables named for what they hold, while parsing and ordering behave exactly as they do today.

Today addRDNs tokenizes the input on commas. A token containing '=' is appended to a list, and a token without one is glued back onto the previous entry with a comma. It then reads the first entry's attribute name. If that name is cn, uid, userid or the listed dotted OID, it walks the list backwards, and otherwise forwards. For each entry it splits at the first '=' and calls addRDN with the trimmed name, the trimmed value and strType. The logic is fine. The problem is that vl, tmp1, tmp, m and n say nothing, and that makes the continuation branch and the reversal branch harder to check than they should be.

I'm going to rename only. The list becomes rdns, the first entry becomes firstRDN, and its separator index becomes firstNameEnd. In both loops each entry becomes rdn and its separator index becomes nameEnd. The tokenizer loop already declares a String called rdn, but that variable is scoped to the while body, so reusing the name inside the later for loops doesn't clash. I could also pull the duplicated split-and-addRDN body of the two loops into a helper, or merge the loops behind a direction flag. That would change the method's structure, though, and I want this to be a pure readability step that can be checked line by line. So the two loops stay as they are.

Edge cases stay exactly as they are now. A first token without '=' still makes the set call at index size minus one fail on an empty list. An entry whose '=' is at position zero still yields an empty name, and values that contain '=' are still split at the first one only. I'm deliberately not touching any of this here.

Nothing outside the method references these locals, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: "CN=a, O=b, C=c" is stored in reverse and prints back as written, a name starting with another attribute keeps its given order, and a value containing a comma is rejoined correctly.